Theme colors are looked up through ColorManager's `getColor2`, a name that says nothing about how it differs from a plain color lookup. The audio player screen and many other screens (popups, the AR view, the map tag picker) all go through this unclear name. We want a single, plainly named `getColor` call used everywhere for theme colors, so readers aren't left guessing which variant to use. Screens must keep exactly the same colors, including translucent and transparent ones. No calls to the suffixed name should remain.

Right now the audio player fragment reads every theme color through ColorManager.getInstance(context).getColor2(key). The keys cover the radial counter's total and elapsed time colors, the track info text color, and "black_75". "black_75" feeds a PorterDuffColorFilter in SRC_ATOP mode that becomes the pressed and selected filter on the sharing view. The track info key is read again each time a track's title, artist and duration are bound. Every one of these uses treats the result as a packed int color. It goes straight into setTextColor, into the progress circle setters, and into the filter constructor.

The problem is the name, not the behavior. A "2" suffix suggests a second, competing way to get a color, so anyone touching the theming code has to stop and work out which one is correct. I want one obvious name, getColor, for "give me the int color for this theme key." Before I switch callers over, I still need to check ColorManager. If a getColor already exists with a different contract, for example returning a resource id or an object rather than an int, then moving callers onto it silently would break colors. The name has to resolve to exactly the lookup getColor2 performs today.

I'm changing the callers rather than keeping getColor2 as an alias next to the new name. An alias would keep both names alive, and the confusion would come back as soon as new code picked the wrong one. Removing the old name also gives me a check for free: any call site I miss fails to compile. That matters because the calls are spread widely. Besides this fragment, AbstractAudioPlayerFragment's error view, GCPopup's background and footer filters, FullPlayerPopup's pressed filter, ARFragment's footer and detail panel, and GOMapTagPickerView's text and list colors all use it, and probably more files too. All of them have to move together. The related helpers stay as they are: getStateDrawable, buildStateDrawable, and the ImageLoader drawable calls such as getDesignBitmapDrawable.

The edge cases are about keeping values intact. "black_75" has to keep its alpha, or the pressed overlay on the sharing view becomes opaque. "transparent" is used for a list background and cache color hint elsewhere, so it must still come back fully transparent. Missing or unknown keys should behave as they do now, whatever ColorManager does in that case today. The track info color is re-applied on every track bind, so if it ever comes back wrong, it stays wrong across track changes.

A test should pin down that, for a representative set of keys, getColor returns the same int that getColor2 returned. That set should include "audioPlayerFull_trackInfo_text", "black_75", "transparent", and the radial counter keys, with the alpha channel checked explicitly. Beyond that, a clean build with no remaining references to getColor2 is the real guard. A quick visual pass over the audio player, popups and AR footer should confirm the colors haven't moved.